The image picker test never exercises album filtering. It only checks the full photo grid, so nothing guards against a regression where choosing an album still shows photos from other albums, or leaves the album list open. The test should open the album list, pick an album, and confirm that only that album's photos appear before selecting cells.

The test today loads the picker, asserts that the grid holds 4 items with camera2 at position 1, then taps cells 1 and 2 and checks that the selected strip has two children and that the config's second URI is camera1. Album switching is never touched. So if selecting an album failed to filter the grid or failed to hide the list, the test would still pass.

I mean to click albums_package_container to open the list, then call performItemClick on albums_album_listview at position 1, which is probably the first real album after an "all photos" entry. After that I assert three things: albums_album_list_container is GONE, the grid count drops to 2, and camera2 sits at index 0. Because the grid is now filtered, the later taps have to move to cells 0 and 1 so that they still choose two photos. The strip and getUriAt assertions stay as they are. I should still confirm that camera1 falls in the same album, since the getUriAt check depends on it. The new code uses View and ListView, so both need imports.